Parameter names across the calculator screens are generic placeholders like paramView, paramBundle, paramString and paramEditText1. They say nothing about what each argument is, so the code is harder to read and review. Rename them to meaningful names without changing behaviour.

In Hesaplar, each navigation handler (bernolli, beygirgucu, farkbasinc, torkhesap, youngsmodul) takes a View called paramView and only starts an activity. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The names carry no meaning. In the sibling screens the problem is worse: Tork and Youngs have helpers with two EditText parameters and a TextView named paramEditText1, paramEditText2 and paramTextView. Nothing tells you which field is the torque or the arm, or which is stress and which is strain.

I'm using the Android conventions, view and savedInstanceState. For the calculator helpers I'm naming the role of each field, such as torqueField, armField, stressField, strainField and resultView. The rename is purely local: parameter names are not part of a Java method's signature, so any android:onClick binding by method name is unaffected. The public method names and signatures stay as they are. No tests need new behaviour; the existing ones should still pass, and a build check should confirm nothing references the old names.